The collection-info screen no longer builds, because the transfer confirmation dialog's constructor parameters have been renamed. Update the call so the screen compiles again and the confirm step still gets the same payment limit, country, method, organisation and account values. Its behaviour must stay exactly the same.

MAnchorTxCollectionInfoActivity builds a TransferConfirmDialog with named arguments: paymentLimit, selectedCountry, selectedMethodType, selectedOrgName, accountContent and accountName. The dialog's constructor now takes payLimitStr, countryBean, methodType, orgNameBean, accountTextStr and accountNameTextStr instead, so the old names no longer match and the call fails. The fix is to keep every value exactly as it is and only rename the keywords. The non-null assertions on selectedCountry and selectedMethodType stay. dataCallBack keeps its name, so its handling of true and false is unchanged.

I keep named arguments instead of moving to positional ones. Several parameters are probably strings next to each other, and names stop the account number and account name from being swapped without anyone noticing. Other places that create TransferConfirmDialog probably need the same renaming and still need a look. A check should confirm that each value reaches its matching renamed parameter and that the dialog shows the same content as before.